The "received" screen that lists a company's taken-in vehicles and drivers has two problems. If the first load fails and a later pull-up loads more, the list can fail instead of showing the results. A failed or error reply also leaves the pull indicator stuck, so the user can't pull again. When the screen is recreated, its lists should still load correctly and show their entries.

ReceiveCarFragment has only a constructor that takes the type string. When the system recreates the screen, it rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the type would be lost. I'll add an empty public constructor and have the typed constructor also store the type in the arguments Bundle. onCreateView then reads the type back from getArguments(), so it comes back after a restore. In the list callback, type "2" only builds the adapter when page is "1". Any other page goes straight to receiveCarAdapter.notifyDataSetChanged(). If the page-1 load failed and the user then loads more, that adapter was never created, so the notify call would hit a null. I'll build the adapter when page is "1" or when receiveCarAdapter is null.

The stuck indicator probably comes from stopRefresh/stopLoadMore only being reached on the success path. Putting both calls in onFinish, next to dismissing mLoadingDialog, covers error replies and failed requests as well. The tests should cover two cases. First, a sequence of failed and successful pulls, both down and up, that ends with the taken vehicle showing. Second, recreating the screen on both the vehicle tab and the driver tab, where each list still shows its one row and the vehicle tab keeps its label.